In the grammar panel (and likewise the Backus panel), the drawing area often doesn't update on screen. After pressing Limpiar, evaluating a string, or switching between the gramática, Backus-Naur, diagrama sintáctico and autómata views, the old drawing can stay visible or the new one may not be laid out until something else forces a refresh. The area should show the current content right away after each of these actions. Also, when the panel resets its controls, the previously chosen representation should no longer appear selected or active.

Every path that changes panelDibujo does the same thing. It calls removeAll, sometimes sets a BorderLayout, and usually adds the new component at NORTH. This happens in the Limpiar listener, the evaluation routine after eval.Verifica, and the methods that show the Backus, syntax-diagram, grammar and automaton views. None of them tells Swing that the hierarchy changed. removeAll and add only invalidate, so the panel keeps its old layout and pixels until some unrelated event triggers validation and painting. That is the stale drawing users see.

The fix I'm choosing is to call revalidate then repaint on panelDibujo right after each mutation. That way the layout is recomputed and a removal with nothing added, as in Limpiar or a rejected string, still clears the old pixels. I prefer this over validating the whole top-level frame because it keeps the effect local and works even if the panel isn't showing yet. The evaluation branch later adds components according to res, so I probably need a look at whether those adds also need a refresh after them. In the reset branch, diagrama is deselected and disabled, but a button inside a ButtonGroup can't be reliably deselected by setSelected(false). I'll call repres.clearSelection() and reset rep_actual to 0 so no stale representation is remembered. Panel_Backus has identical code paths and needs the same treatment.

Tests should check that clicking gram_eval, back, diagrama, gramar and limpiar leaves panelDibujo actually laid out within the host panel. Helpers in Campos (clic, distribuida) can drive this. Existing assertions on component counts must still pass.